The JSON model classes mark their serialised fields with annotations named y2.a_2 and y2.c_2. The names say nothing, so nobody can tell at a glance which fields get serialised, or under which key. Each model should instead use Gson's own Expose and SerializedName annotations directly, and each field must keep its existing JSON key.

In TimezoneTimestamp, the fields mTimezone and mTimestamp each carry @a_2 and @c_2 with the keys "timezone" and "timestamp". The same pair shows up on every model I'm touching: the JsonModel classes BooleanValue, LongValue, StringValue, PackageVersion and InteractionEvents, and the Kotlin data classes that use the @field: target. Going by usage, a_2 acts as the expose marker and c_2 carries the serialised name. Even so, what y2 actually is needs a look before I commit. I could keep the aliases and document them, but that leaves readers chasing them every time. Swapping to com.google.gson.annotations.Expose and SerializedName makes each field self-explanatory.

The key strings have to stay byte-for-byte identical, including "package" and "errorValue". Kotlin fields keep the @field: target, or the annotation lands on the constructor parameter. If y2 is no longer referenced anywhere, it can probably be dropped. A test should round-trip each model through Gson and assert that the JSON keys stay the same, and also that an exposed-only Gson instance still includes these fields.